The item registration test and the gem tooltip test check more than we want to promise. The registration test asserts the max level of two specific enchantments, which means the test has to reach into the mod's enchantment holder class. The tooltip test asserts the colour of every line and that the key-three and key-four prompts carry the Invincible mod's key-mapping names, which means it also loads that mod's client key mappings. Both tests should check only what matters: how many enchantments the mod registers, and the five tooltip lines in their order.

Right now the registry test in ModItemsTest checks that the enchantment registered as basic_regeneration, and ModEnchantments.HEALTH_BOOST, both report 3 from m_6586_, which is probably the max level. The gem tooltip test builds the tooltip for GEMS_FIRE and checks the five translated strings in order. It then goes further. It casts each line to MutableComponent and compares the first style entry against YELLOW, GOLD, DARK_GREEN, GOLD, DARK_GREEN. It also pulls the first argument out of lines one and three and compares it with InvincibleKeyMappings.getTranslatableKey3 and getTranslatableKey4. Those checks tie the test to how the lines are styled and built, not just to what they say. They also make the test depend on ModEnchantments and on the Invincible client class.

The enchantment check is the easy part. The other tests in this batch drop uses of internal state such as the config's blacklist and excluded-entity sets and a mixin accessor. I want this test to match them and check what the registry holds rather than a class field. Counting the entries under our namespace in ForgeRegistries.ENCHANTMENTS, as the test already does for blocks and particle types with countOfMod, gives one assertion that the mod registers exactly two enchantments. It also removes the ModEnchantments import. I could keep a lookup by id for basic_regeneration and only drop the ModEnchantments line. But the max level is a balance number, not a registration fact, so I'm letting it go. The count of 2 is what I want pinned, and it changes if anyone adds or removes an enchantment.

For the tooltip, the ordered list of five translation keys already covers the structure: the gemanv header, then key3_prompt, desc1, key4_prompt, desc2. I'll keep that assertion exactly as it is and drop the style and argument checks. That removes the ChatFormatting, MutableComponent and InvincibleKeyMappings imports. The test name should stop saying that it names keys three and four. It now says the tooltip is five lines with the key-three and key-four prompts, which is all it checks.

Edge cases: the count must be exact, so a third enchantment elsewhere in the mod would make this fail, and that is intended. The tooltip check still depends on Component::getString returning the raw key in the test host, as it already does. Nothing outside this file needs to change for these assertions. The other test files in this batch are separate clean-ups.